The debug gate in PreventDrownChecker still reads the mid_kit AppConfig.DEBUG flag. Nearby common code is moving to the plugin API's shared debug flag. This checker should follow it, so that its debug-only status logging depends on the same source of truth.

Today PreventDrownChecker imports com.heytap.mid_kit.common.AppConfig and only uses it to check AppConfig.DEBUG. That check sits in front of a verbose CommonLog.v call in the prevent-drown status check. The call prints the local login state, the uid, the youth-mode pref status and the "closed today" status. Other mid_kit classes are moving the same check over to CommonBuildConfig.DEBUG from the plugin API constants. These include ToastUtils, MultiItemViewAdapter, ListRepo, ExposureSlideWindowNew and the SowingItemOperator classes. Leaving this one on AppConfig would keep a dependency on a flag the rest of the module is abandoning.

The fix is to swap the import and the single reference. I'm not adding an adapter or keeping AppConfig as a wrapper, because the sibling classes reference CommonBuildConfig directly. The logging only runs when the flag is on and doesn't change the decision logic. I should still grep the file for any other AppConfig uses before dropping the import. There's nothing useful to unit-test here beyond the file compiling.